Several schema getters in LogSchema end their failure path by assigning null to a local `point` and then returning that variable. The extra assignment adds nothing and reads like a mistake. These fallbacks should return null directly, so the methods are easier to read and static-analysis warnings about dead stores go away. Behaviour must not change.

Each of these getters, getDevicesSchema, getNetWorkSchema, getSessionIdSchema, getAppSchema and the two earlier ones, falls through after a catch block whose body is just "do nothing". It then sets the local `point` to null and returns `point`. The value written is never read again except for that one return. So the store is redundant, and returning the variable only hides that the result is always null on this path. I'll replace each two-line tail with a plain `return null`. Callers still get null exactly as before.

I considered removing `point` entirely or restructuring the try blocks, but `point` is probably still used inside the try to build and return the object. Touching that would widen the change for no gain. Any test should only confirm that each getter still returns null when building the schema fails. No other code needs to change.